Reading shared preferences in this download screen goes through accessors with single-letter names: a helper is fetched with `a(...)`, and a value is read with another `a(...)`. Only the type of the default argument shows whether a boolean or a string is being read. At every WiFi-only download check, this makes the code hard to read and easy to misuse. I want these reads to use descriptive accessor names that state the value type. The same applies to the other download and video screens that read the same settings. Download behaviour must stay exactly as it is.

In CoureDownloadActivity, the `mVideoWifiDownload` setting is read from the `sampleclean` store in four places. It is read in the adapter's progress callback, which stops every downloader and rebinds the list. It is read in the click handler that shows the "去设置" dialog for unfinished tasks. It is read at the top of `startDownload`, and in the listener's `onDownload`. Each read is `AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mVideoWifiDownload, false)`. Nothing in that expression says it returns a prefs object and then a boolean. The only hint is the `false` default.

The underlying problem is naming, not logic. The same `a` name is overloaded for boolean and string reads; other screens call it with `""` for `mReallyName`, `mUsername` and `mUserId`. So the compiler chooses the type silently from the default value. I plan to switch every read to `AnyPref.getPrefs(...)`, followed by `getBoolean(...)` or `getString(...)`, so the type is explicit at the call site. The alternative is a local helper in each activity, such as an `isWifiOnlyAllowed()` wrapper. That would hide the repetition in this file but leave the unclear API in every other caller. Renaming at the source fixes it once for all of them.

Behaviour must not move. Each condition keeps the same store, key and default of `false`, and the same network check: `PolyvNetworkUtils.isWifiConnected(BaseApplication.getContext())` here. The other screens keep their own checks: `isWifi` in some, and `isNetworkConnected` in DownloadManageActivity. The rule that completed downloads skip the WiFi gate, `info.getPercent() != info.getTotal() || info.getTotal() == 0`, stays as it is. So does the early return in `startDownload` that leaves the task selected. I only touch the accessor calls, so these paths are unaffected.

Other callers need the same update: CourseDownloadActivity, DownloadActivity, DownloadManageActivity and VideoPlayFragment, plus probably more that I still need to search for. The write chain in VideoPlayFragment's `onBackClick` gets the same `getPrefs(...)` prefix, but `b(...)` and `d()` keep their names for now. I'll leave the write-side names for a separate step rather than widen this one. Before finishing, I need to grep the project for any leftover `AnyPref.a(` calls, so none is stranded against the old name. I also need to confirm that `AnyPref` itself exposes `getPrefs`, `getBoolean` and `getString` with the same semantics as before.

A test should pin the default path: with nothing stored for `mVideoWifiDownload`, `getBoolean` returns `false`, so off WiFi the settings dialog appears and nothing starts. With `true` stored, the download proceeds off WiFi and the progress callbacks do not call `stopAll`. A string read of `mUserId` with an empty default should also return `""` when the key is unset. That confirms the type-specific accessors match what the overloaded ones returned.